Several test classes each rebuild the text the head unit received by decoding every packet in `received` by hand. They do it in different ways, and only some of them check that each packet is 20 bytes. One shared way to read the sent payload is wanted, with the packet-size check always applied.

Right now MapsActivityTest decodes `received` inline in more than one place. One loop asserts each packet is 20 bytes and appends its UTF-8 text. Another concatenates strings without any length check. One test reads just `received.get(0)`. DemoTest has its own `written(byte[])` helper and joins three packets by hand. Because of this, the 20-byte packet size is only pinned in some tests, and a short or oversized packet could slip through the others. The common base class AppTest already owns `received` and the BLE helpers, so a `sent()` method there is the natural home for the logic. Adding it there rather than keeping per-class helpers means every subclass gets the same checks.

The helper walks every packet, asserts the length is 20, decodes it as UTF-8 and returns the concatenation. It keeps the NUL padding, so callers that need the bare fields still strip "\0" themselves, and exact-match assertions like "hello" followed by 15 NULs keep working. The callers in MapsActivityTest and DemoTest switch to `sent()`, and DemoTest's `written` helper goes away. AppTest needs the StandardCharsets import. The existing count assertions on `received.size()` stay as they are.